The user settings screen cannot be reached from the side drawer. The drawer deliberately leaves Settings out, so a logged-in user has no way to open the screen that shows their server profile (address, city and so on) and to return from it. Settings should appear in the drawer between Home and the log actions. Choosing it should open the settings screen with the profile loaded from the server, and its back arrow should return the user to the home screen with their favourite species. The UI tests should cover that whole journey rather than the screen in isolation.

Today the drawer builds its item list from SendingCaptures, Home, SendLogs, DeleteLogs and Logout. A comment says NewCompetition, Settings and Profile are handled by the list items but are left out so they do not show. Settings has a route and a screen, but nothing in the app's normal flow leads to it. The test file admits this: a separate SettingsScreenTest class carries a doc comment saying Settings has no drawer entry on purpose.

That test works around the gap. It builds its own ComponentActivity rule, logs in by calling SharedGetLoginUseCase straight from Koin, and stores the token in ICredentialsStore by hand. It then calls setContent with SettingsScreen, a fresh UserViewModel, koinViewModel(), an onNavigateBack lambda that sets a flag, and an empty avatarContent. It proves the profile text "Calle del Río 3" and "León" render and that "Volver" calls the callback. It does not prove the screen is wired into navigation, because it never goes through the graph.

The fix on the app side is small. Add NavDrawerItem.Settings to the drawer list after Home and update the comment so it names only NewCompetition and Profile as hidden. I could build a separate menu entry or a shortcut from the profile avatar instead, but the drawer already has the item type and the list-driven rendering, so including the item is the smallest honest change. Where Settings sits in the list matters, because the comment says list order is display order.

For the test, I'll drop the standalone class and move the check into StartTest as a new test. That test starts the app, waits for "Entrar", logs in through the UI with the existing logIn helper, and waits for "Tus especies favoritas". It then clicks the first "Menu" content description and taps "Configuracion de usuario". It waits for "Calle del Río 3", checks that "León" exists, presses "Volver", and waits for the home text again. This replaces the boolean flag with a real navigation result. StartTest already has the device setup, the stopApp teardown and the BiofishServer system property, so the duplicated companion and rule go away. Several imports go with them: ComponentActivity, createAndroidComposeRule, Resource, SharedGetLoginUseCase, UserViewModel, SettingsScreen, toList and koinViewModel.

There are some edge cases to watch. There may be more than one "Menu" node, hence indexing the first. The drawer label text must match the string resource for the Settings item exactly. I should confirm that, along with the accent-free spelling, against the resources. The back arrow has to pop to Home rather than exit, so waiting for the favourites text catches a wrong back-stack setup. Settings also must not appear before login, but the drawer only shows after login anyway.

The test should pin down the whole path. The drawer entry exists and can be clicked, the settings screen loads the server profile (street and city), and the back arrow lands on home. Other UI polish is going on in nearby files at the same time: login label colours, button padding, and the capture privacy switch test. None of it touches this flow.